The search box's editor-action handler in the sale card list screen checks the action ID against the bare number 3. That magic number hides the intent and only works because it happens to match the keyboard's search action. The check should clearly test for the search key, with behavior unchanged.

In TransMoreSaleCardListAct3, the onEditorAction listener compares actionId to the literal 3. A comment above it explains that 3 is the search key. The branch hides the soft keyboard, resets the host saler search state, and resets the banner click filter. It works, but the meaning lives only in a comment, and anyone reading or grepping the code can't tell which IME action is meant.

Android defines this value as EditorInfo.IME_ACTION_SEARCH, so I'll import android.view.inputmethod.EditorInfo and compare against that constant. The value is the same, so behavior stays identical. I don't add checks for other actions or for a null keyEvent, because that would change what the listener accepts. The existing comment can stay, though it is now redundant. A quick check should confirm that pressing the search key still hides the keyboard and runs the reset-and-search path, and that other editor actions still don't trigger it.